Our event buses are built on an unclearly named in-house subject type (x6.b_2, created with j0() and fed with c()). It is hard to read and maintain. Replace it across adapters, fragments and activities with a standard relay, so buses read clearly and keep their current publish behaviour.

Right now EligibleExerciseAdapter holds a bus created by b_2.j0(). Each view holder maps clicks on its row, through v5.a_2.a(view), to the bound item and subscribes the bus directly as the observer. The same pattern is repeated in the other adapters, fragments and activities, which emit with c(...). I'm switching all of them to RxRelay's PublishRelay.create() and replacing c(...) calls with accept(...). A publish-style relay probably matches the current semantics: late subscribers miss earlier events, and the LinkedAccountsDetailFragment comment already relies on that.

A relay is a Consumer, not an Observer, so passed to subscribe alone it would leave upstream errors unhandled. I'll use subscribe(bus, error -> { }) where the click stream feeds the bus. Relays never terminate, so an upstream error is ignored and no longer reaches listeners. That is acceptable for click streams. A test should check that a click on a bound row emits that row's item on the bus.